The change-phone flow no longer completes on the current event and request setup. The new-number screen still subscribes to LoginEvent with the old in-house annotation. The verification screen now posts LoginEvent through greenrobot EventBus, so the new-number screen probably never hears it and stays open. It also implements a view interface with names that don't match its presenter. The screen should close once the new number is confirmed, like the other change-phone pages.

ChangePhoneActivity marks onEventMainThread with @EventSubscriber and implements ChangePhoneView, whose callbacks are onCheckFailed, onPhoneExists and onPhoneAvailable. The verification activity now posts LoginEvent with EventBus.getDefault().post, so an @EventSubscriber method is probably never called and this page will not finish after the change succeeds. The page uses CheckUserNamePresenter, a username-existence check, which probably reports through a CheckUserNameView shape: showError, onUserExists and onUserNotExists. The password screen is moving the same way, to a view with a plain showError. So rather than keep a phone-specific wrapper interface, I'll implement CheckUserNameView directly and rename the three overrides. Their bodies stay as they are: a toast on error, the "already registered" dialog when the user exists, and startVerification with type 2 when the user doesn't. The method keeps its name onEventMainThread but takes greenrobot's @Subscribe. I still need to check that BaseActivity registers with EventBus, and that no other code refers to ChangePhoneView or the old imports.

Since startVerification reads phoneEdit at callback time, the number the user sees when the check returns is what gets verified. A test should run the whole flow against the stub server. It enters the old number's code, then types a new, unregistered number and clicks next, then enters that number's code. It should assert that the stored "mobile" becomes the new number and that the old-number page, the new-number page and the new-number verification page are all finishing.